The day view activity refers to its dialogs by bare integers 0 through 7, both where it opens them and in the switch statements that build and wire them up. Nothing in the code says that 3 is the location-sharing prompt or that 7 is the pool-car deletion prompt, so the code is hard to read and easy to break when a dialog is added or reordered. I want every dialog id in this activity referred to by a meaningful name instead of a raw number. Which dialog opens in each situation, and how it looks and behaves, must stay the same.

The activity opens dialogs through showTwoGoDialog with a literal int, sometimes with a Bundle. It switches on that id twice: once to set up the dialog's buttons, title and text, and once to attach click listeners with the target ride intent. The numbers carry the meaning. 0 is terms of use, 1 deletes a round trip, 2 reports a connection problem, 3 asks about location sharing, 4 deletes a series, 5 deletes a round-trip series, 6 deletes a single trip and 7 deletes a pool car request. Call sites in the share-location runnable, the onResume path, the activity-result deletion logic and the static error-handling task must all use the same numbers as the switch labels. Nothing ties them together except a reader's memory.

I want to use named constants for each dialog and reference them at both ends. Named ids such as DIALOG_TOU and DIALOG_DELETE_POOLCAR are probably already declared as static final ints, either on this activity or on TwoGoBaseActivity. No other file changes here, so I need to confirm those declarations exist, that each one is a compile-time constant so it is legal as a case label, and that each value matches the literal it replaces. If DIALOG_SHARE_LOCATION were not 3, or the two round-trip constants were swapped, the code would still compile but a different dialog would open. I'll check each name against what its case body does. Case 1 has the single-ride and round-trip buttons with the delete-ride message. Cases 4 and 5 have the series messages. Case 6 has the single-delete button and case 7 the round-trip button. Case 3 is gated on Misc.getShareLocationSet.

The alternative the code suggests is an enum of dialog kinds. But showTwoGoDialog and the create/prepare callbacks take an int, and the base class probably saves and restores that id with the dialog. An enum would need conversion at every boundary and changes in the base activity. Plain int constants keep the signatures and behaviour unchanged and only replace the spelling. Inside the nested task class I'll write DayViewActivity.DIALOG_TOU and DayViewActivity.DIALOG_CONNECTION_PROBLEM, so it is clear which class owns the constant when the call goes through mInstance.

In the listener switch, the default label sits between case 2 and case 4. That order is legal in Java and has no effect on dispatch, so I'll leave it where it is and only rename the labels. The case bodies, including the TOU dialog being dropped when newTOU is null and the share-location dialog being dropped when its conditions fail, stay exactly as they are. Because the constants are distinct values, no duplicate-label error can appear. If the compiler complains, that would show a mismatch I have to fix rather than work around.

Every literal passed to showTwoGoDialog in this activity has to change, not only the ones next to the switches. That covers the share-location runnable, the TOU check in onResume, the branch that picks a delete dialog from containsPoolCarRequests, existsMultipleEditableIntents and getRecurrenceModel, and the error task's TOU and connection-problem paths. Missing one would leave a stray magic number. It would still work, but it would undermine the purpose of the change.

Behaviour must not change, so a test should pin down the mapping rather than the refactor. For each deletion scenario, a test should check that the expected title, message and buttons appear: pool-car requests, multiple editable intents with and without a recurrence, a recurring single intent, and a plain single intent. It should also check that a LEGAL_NEW_TOU_AVAILABLE error opens the terms dialog, and that failures that reach the error-dialog path, rather than the GBAAS_BLOCKED alert or the forced login screen, open the connection-problem dialog with the message passed under the "msg" key.